Null-parameter checks across the codebase, including OlmSessionSqlStore, are routed through androidx.multidex.ZipUtil. That is a multidex helper with no clear business doing Kotlin-style argument validation. These checks should use the standard Kotlin intrinsics helper so the dependency is the expected one, and so a null argument still fails with the parameter name.

Right now OlmSessionSqlStore's constructor checks `database` with ZipUtil.checkNotNullParameter in all three switch branches, and `get` checks `primaryKey` the same way. The same call shows up in many other classes, such as EditableHomeserverUrl, SyncTokenStore and MainActivityArgs.writeToParcel. Why a multidex zip utility carries this method is unclear. The cleaner fix is to depend on kotlin.jvm.internal.Intrinsics, which already exposes checkNotNullParameter with the same (Object, String) shape. Because of that, each call site only needs its import and receiver swapped. Argument order, the name strings and where each check sits all stay exactly as they are. That includes keeping the check ahead of the final-field assignment and keeping the "out" label in writeToParcel.

I'm not touching the odd identical switch branches or the queries.getClass() null trick in `get`. This is a pure replacement. Other files not yet done still need the same treatment. Once nothing references ZipUtil.checkNotNullParameter, I should check whether that method or the multidex import can go. A test should pass null to the OlmSessionSqlStore constructor and to `get`, and assert that a null-pointer-style exception names "database" or "primaryKey". With non-null arguments the stored field should be unchanged.